Image loading goes through a helper class named ImageLoader2. The trailing digit suggests a leftover second version and makes call sites read oddly. I want every screen and adapter that loads avatars, gift icons, medals and photos to use one plainly named image loader with the same calls and the same behaviour, so the codebase has a single obvious entry point.

In NameAuthActivity, ImageLoader2.load is called three times against ivPic1. One call shows a freshly picked file path, one shows the user's stored avatar, and one shows each compressed path returned by PictureSelector. The same helper appears across MineFragment, EditMainActivity, the medal, gift, nearby, recommend and photo adapters, the guard and video-call dialogs, and FriendDetailsActivity. The calls use several overloads: load(url, view), load(url, view, 0, 0), load(resourceId, view) and loadAvatar. So the rename only works if the class named ImageLoader in the image package offers all of these with the same meaning.

I'm doing this as a straight rename at every call site, not a wrapper that forwards to the old class. A wrapper would keep two names alive, and removing the duplicate name is the whole point. Because the change is mechanical, it must not alter any behaviour, including which path is assigned to avatarPath when selectTarget is 0.

Other files that still import ImageLoader2 probably need the same update, and any leftover reference will fail to compile. The real check is a clean build. After that, a quick look that avatars and pickers still render is enough.